Every settings-backed repository casts `settingsStorage.level` to `Storage` before handing it to its depot, and some import `Storage` only for that cast. The casts are noise and hide the real type. Repositories should pass the level directly so the code reads cleanly and still compiles.

In RemindLaterMillisRepositoryImpl the constructor builds its LongDepot by casting `settingsStorage.level` to `Storage`, and the `Storage` import exists only for that cast. The same pattern repeats across the feedback, voice, route and weigh-station repositories. Dropping the cast without a compile error probably requires `level` to already be typed as `Storage` or a subtype. I will confirm that in SettingsStorage, since the cast implies it was declared more loosely. Once that holds, the cast adds nothing, and removing it lets the compiler check the type instead of deferring to a runtime check.

I keep the persisted key strings and the default of 0 exactly as they are, because those strings locate saved values. I remove the `Storage` import only where nothing else uses it. Files that still name `Storage` for a local variable keep the import. A compile pass across all repositories is the main check, plus a test that a value saved under the existing key still reads back.